In the sign image view's public API, "drag" is misspelled as "drug" in the callback interface, its registration method and the mode setter. Callers read as if they deal with drugs, not dragging. The names should read DragEndCallback, setDragEndCallBack and setDragMode everywhere, with behaviour unchanged.

The view exposes DrugEndCallback, setDrugEndCallBack and setDrugMode. A comment in onTouchEvent also refers to setDrugMode, where it explains that two pointers turn off dragMode until the setter sets it again. The field these touch is already called dragMode, so only the public names carry the typo. I'm renaming them in place to DragEndCallback, setDragEndCallBack and setDragMode and fixing the comment. I considered keeping deprecated aliases, but these are plain in-app classes. Every caller is in the two SignFragment implementations and the two PreviewLayoutListener classes, so a direct rename is cleaner. I'm keeping the odd capital B in setDragEndCallBack so it stays consistent with setActionUpCallBack.

setDragMode keeps its body: it clears scaleMode and rotateMode, then assigns dragMode. The callback interface stays empty. Both fragments' implements clauses have to switch to the new interface name, and every setter call site has to be updated, or the build breaks. After the rename, a project-wide search for "Drug" should come up empty. The build compiling is the main check, and existing touch behaviour should stay the same.